The places GraphQL models can be walked with a GraphQLModelVisitor, but each fragment interface declares its own traversal method under its own name, sometimes `visit` and sometimes `acceptVisitor`. Generic code therefore cannot treat these models alike. We want every places model, including the home-residence city model, to expose one shared visitable contract that callers can rely on uniformly.

The city model for the home-residence query implements PlacesGraphQLInterfaces$HomeResidenceQuery$City and Cloneable. It has a `visit(GraphQLModelVisitor)` override that asks `visitor.shouldVisitChildren(this)` and, if that is true and `location` is non-null, calls `location.visit(visitor)`. The `id` and `name` fields are strings and are never visited. The `visit` signature comes from the fragment interface itself, and sibling interfaces such as CheckinCity and CheckinEvent declare `acceptVisitor` instead. No common type holds these models together.

My plan is to have the interfaces extend GraphQLVisitableModel and drop their ad-hoc methods. This class should then name GraphQLVisitableModel explicitly and rename its override to `accept`. Because `location` is now reached through the same contract, the recursive call becomes `location.accept(visitor)`. This only compiles if the Location model and every other implementer are updated in the same pass, so the remaining generated places models and any callers of `visit` or `acceptVisitor` still need a look. A test should check two things. When `shouldVisitChildren` returns true, `accept` reaches the location. When it returns false, the location is not reached. A null location should not throw.